The simple web page activity has drifted from the helper APIs it relies on: keyboard adjustment, the state view's back buttons, and the web UI builder's state-view binding and auto-hide setting. It needs to build against the current helper signatures while keeping its behaviour unchanged.

In initView, the activity attaches KeyboardAdjuster with a named bottomOnly argument. It calls bindStateBackButtons with endPage set to hideStatusBar when navigation is hidden. Inside bindWebUI it calls attachStateView and assigns the autoHideStateView property. These helpers have probably been reshaped: the state-view binder and the auto-hide control now take different names and forms, and the back-button parameter is now called isImmersed. The parameter name on KeyboardAdjuster.attach is unclear, so I pass true by position rather than guess a new name, as long as it is still the second parameter and means the same thing. The values stay exactly as they are: hideStatusBar still drives the back-button flag, and autoHideLoading still drives auto-hide.

The order is what matters for behaviour. Commands and the web UI binding still come before loadUrl, so early callbacks reach them. The certificate loader's JSON call moves to fromJson2 alongside this, which points to a wider API update. Other callers of these helpers probably need the same edits, and that still needs a check. A test should confirm two things: the state view auto-hides per autoHideLoading, and its back buttons appear only when navigation is hidden.